When a shop owner edits their shop and picks a logo from the gallery, the app hands the picture to an external crop app to produce the square logo. Nothing currently guarantees that the crop result is written somewhere other than the picked picture itself. If it ever overwrote that file, the user's original gallery photo would silently become the small cropped logo. We need an automated check that picking and cropping a shop logo always leaves the original gallery picture unchanged, byte for byte.

The shop-editing tests already cover album results on the edit screen. The nearby test feeds request code 7 with a "picpaths" extra and asserts that no crop activity starts for an album photo. The logo path is different. On request 22 with PickPictureTotalActivity.RESULT_PICKED, RecreationEditShopActivity starts a crop intent that carries a MediaStore.EXTRA_OUTPUT Uri telling the crop app where to save its result. The risk is that this Uri is built from the picked path. Reusing the source file as the destination is tempting, and then the crop app writes over the user's photo. I still need to check how the activity builds that Uri. This change covers only the test, so the behaviour has to be pinned down from the outside.

I'll write the test the way the real flow happens. I open a shop with RecreationFragmentTest.openShop and set up the edit activity. I take a real file from RecreationServiceDetailActivityTest.photo("gallery.jpg") and read its bytes before anything happens. Then I deliver the pick result, read the EXTRA_OUTPUT Uri from the next started activity, and act as the crop app by writing a few bytes to that path. The final assertion, assertArrayEquals, checks that the picked file still holds its original bytes. Asserting on content rather than comparing the two paths also catches aliasing through a different path string that points at the same file. I'll need imports for Uri, MediaStore, File, Files and assertArrayEquals.

One edge to keep in mind is that out.getPath() assumes a file Uri. If the activity ever moves to a content Uri, the write would fail and the test would need to go through a resolver. It would fail loudly rather than pass by accident. The test also implicitly requires that a crop activity is started at all, because otherwise getNextStartedActivity() returns null and the test fails.